The manage-subscription screen has no way to show that it is still loading a member's subscription. Until the data arrives, the actions appear empty or out of date. There is also no single entry for switching to a different plan: members see only the separate billing, upgrade, downgrade and cancel rows. We want a loading indicator on this screen while the subscription is fetched, and a "change plans" row next to the other actions. This matters because members should see that the screen is working, and should have a clear route to a different plan without having to cancel first.

`FragmentManageSubscriptionBinding` is the view binding for the manage-subscription layout. Its root is a `LinearLayout`. It holds final, non-null references to `llManage`, `nsvSubscriptionDetails`, the menu rows `pmrBilling`, `pmrCancel`, `pmrDowngrade` and `pmrUpgrade`, `psidId`, `rvProductFeatures`, the toolbar and the two title text views. `bind` looks up each view by id inside a labelled `missingId` block and breaks out as soon as one lookup returns null. The fragment reaches its other views through this class, and this class exposes nothing to show progress with and no row for changing plans.

The layout is getting two new views: a `CircularProgressIndicator` with id `cpi_loading` and a `PlumMenuRow` with id `pmr_change_plans`. The binding has to match. That means two new public final fields, two new constructor parameters assigned in the constructor, and two new lookups in `bind` that follow the same break-on-null pattern. I also need to import the Material `CircularProgressIndicator`; `PlumMenuRow` already comes from `com.renterio.ui.menu`. The fragment could call `findViewById` for these itself, but that would bypass the null checking the binding already does for every other child. Keeping all view access in one place is the better choice. I add the new lookups after the existing ones, so the `LinearLayout` cast of the root still happens only once every child has been found, as the comment there describes.

One detail needs care. The two new parameters go straight after `rootView` in the constructor, so they come before `llManage` rather than in alphabetical order with the other views. The only caller in this class is `bind`, and it must pass `cpiLoading` and `pmrChangePlans` in that same position. Otherwise the types will not line up. Because the ids are now required, any layout variant that lacks either view will fail in `bind` through the missing-id path. Every variant of the layout therefore needs both views.

Beyond this class, the layout XML must declare both ids. The fragment needs to show the indicator while loading, hide it once the data arrives, and give the new row its label and click action. The feature-plan adapter is moving to `com.renterio.ui.menu.PlumMenuRow` and `MenuRowBinding`, which is probably part of the same clean-up of menu rows. A Robolectric test should inflate the screen and check two things. First, the indicator is visible before the subscription arrives and hidden afterwards. Second, the change-plans row is present and leads to plan selection.